WeChat login results are currently sent as a system-wide "wx_login" broadcast, which any app can observe or fake. The login result should reach only our own login screen. Also, when the WeChat callback screen gets an unexpected response, it should close instead of lingering blank.

Today WXEntryActivity's handler calls the Context sendBroadcast with the "wx_login" action, passing the user data bundle. LoginActivity registers its wxLogin receiver with registerReceiver in afterIntects and unregisters it in onDestroy. That means the user payload goes through the global broadcast system. Since sender and receiver are both in-process, LocalBroadcastManager is the natural fit. It keeps delivery inside the app without needing custom permissions. The sender and the receiver side have to move together, registration and unregistration alike, or the receiver silently stops getting events.

In onResp, the outer switch and the inner switch only handle certain cases. An unmatched case falls through and leaves the transparent activity open, so I'm adding a finish() default to both. A test should check two things: a successful code result is delivered to LoginActivity's receiver through the local manager, and an unhandled response type closes WXEntryActivity.